The bean class for PredictionProviderFactoryImpl is full of casts that do nothing. Its proxy constructor call is cast to the type it already has. In create, the provider is cast to InjectableReferenceProvider at every get call, even though the provider variable already has that type. This noise makes the class hard to read and review, and it draws redundant-cast warnings. The wanted outcome is the same behaviour with only the casts that are needed.

Right now proxy() builds a PredictionProviderFactoryImpl_ClientProxy and casts it to PredictionProviderFactoryImpl_ClientProxy. That cast cannot fail and adds nothing. In create, the local provider is declared as InjectableReferenceProvider. It is assigned from each injectProviderSupplier with an explicit cast. Each get(childContext) call then casts provider back to InjectableReferenceProvider, which is redundant. I keep the cast on the supplier result, because get() on the supplier probably returns a wider type. I also keep the casts of the get results to Vertx, ThreadContext and ManagedExecutor, because get returns a general object and the constructor needs the specific types. I drop only the inner casts on provider and the cast on the proxy construction.

The same cleanup is happening in the other handler bean classes in this module. There, casts to Type on Class.forName results and on ParameterizedTypeImpl arguments go away, and so does an unused Member import. I apply the same style here so the beans stay consistent. Nothing about injection order or child creational contexts changes: Vertx is still resolved from supplier 1, ThreadContext from supplier 2, and ManagedExecutor from supplier 3. For tests, compiling is the main check, plus any existing test that creates this bean through its providers and confirms the factory gets all three dependencies.